The OTP screen still calls the verify and resend OTP endpoints over plain HTTP. Those requests should go over HTTPS, like a modern Android app is expected to, so verification and resending keep working where cleartext traffic is refused.

In OTPActivity, both the verify path and the resend path build their URL by prefixing an "http://" base for VerifyOtp or ReSendOtp to the encoded data string. Then the verify path shows the progress dialog, the resend path shows it only when from is not CHANGE, and both fire the request. The only thing wrong is the scheme. Newer Android releases block cleartext traffic by default unless the app opts out, so these calls probably fail or depend on an exception in the network config.

I'm switching just the scheme to "https://". Host, path and the "?data=" query stay the same, and so do the encoding and the fallback to an empty string when encoding throws. I'm not adding a shared base-URL constant here, because the change should stay narrow. Other activities probably hard-code the same host over http and still need a look. Any cleartext allowance in the network config can go once every caller uses https. A test should check that both built URLs start with https and that the data still comes through intact.